The home screen test class today checks little beyond the sorting of drawer labels. The launcher's core behaviour has no coverage: home cells rendering a single app or a folder preview from saved shortcut rows, adding apps from the drawer into a cell, launching, opening folders, unpinning, drawer search and tap-to-launch in both the universe and iOS styles, the dock slots, and the three-page pager with back navigation. I want tests that pin these down so that refactors of the home screen cannot silently break what users rely on every day.

The test class already has a `start()` helper that launches `MainActivity`, a `context`, and a `savedRows(...)` lookup, and the one existing test only asserts that drawer labels come out sorted case-insensitively. Nothing exercises the cells, the dock, the pager or the drawer menus. I'll add tests through the activity's real views, so each one checks what a user sees and taps.

For setup I need a way to seed the shortcut store before launch. A small `saveRow` helper that builds an `AppInfo2` with a label, package, cell number, ordinal and folder name, then passes it to `AppStore.saveApp` under the "default" set, keeps each test readable. I'll check the constructor's argument order against `AppInfo2` itself. A single row with an empty folder name should render as a plain app. Two rows at the same cell, one carrying "Google" as the folder name, should render as a folder preview. I'll model that as two rows on cell 12, so the preview grid should report an adapter count of 2.

Asserting on the UI needs two tree-walking helpers. `showsText` walks a view recursively and looks for a TextView whose text matches exactly. `gridIn` finds the GridView that actually shows, and it matters that it requires both the grid and its parent to be visible. A cell probably holds a hidden preview grid even when it shows a single app, and without the visibility check I could pick the wrong one. The mapping from cell numbers to containers, such as cell 12 under `row2` and cell 22 under `row6`, needs confirming against the layout.

Adding from the drawer is a multi-step flow, so it goes in `addFromDrawer`. The steps are: switch the pager to page 2, find the label's position in `iconGrid`, fire the long-click listener directly, check that the first menu item reads "Add <label> to Home Screen", click it, confirm the pager returns to page 1, then tap the target cell. `Await.until(() -> true)` lets posted work drain. The second add to the same cell should create a folder. I'll assert the stored order is Photos at ordinal 1 and Maps at ordinal 2, because stable ordinals are what the folder preview depends on.

The remaining tests cover launch and menu behaviour. Tapping a single-app cell should start that package. Tapping a folder cell should start `UniverseDrawerActivity` and fill `MainActivity.activeDrawerApps` with both apps. The static field is shared state, so leakage between tests is worth watching. Long-pressing a cell should offer "Remove App" first, and using it should delete the row and the label. For the drawer I'll loop over both theme values set through `PrefsHelper`. In each style, typing "Ma" into `searchBox` should narrow the list to "Maps", a tap should launch it, and the long-press menu should put "App Info" second to last. I'll pass the style as the assertion message so a failure names its theme. The dock test checks that slot one shows "Phone" and fires `ACTION_DIAL`, and that slot two launches Messages.

Finally, the pager should have exactly 3 pages and open on page 1. Back from the drawer should return to page 1 without finishing the activity, and after `Phone.installApp` the drawer should list the new app. That last check catches a stale drawer that never reacts to package changes.